The ISRC callout banner shows a callout picked by the screen type: on the controllers list or the controller detail screen it can be one that is not first in the list. But tapping the callout's action, and the dismissal that follows, always act on the first callout in the list. So a user may tap the visible banner and trigger, then remove, a different callout from the one on screen, while the visible one stays. The click and the removal should both apply to the callout the user actually sees on that screen type.

Today the presenter keeps a `callouts` list and a `calloutViewType`, which is derived from the attached view. Rendering picks one callout per screen type. The class comment says "chosen from callouts by the attached view's screen type". `onCalloutActionClicked`, though, switches on `callouts.firstOrNull()`. `removeFirstCallout` takes `callouts.first()` and assigns `callouts.drop(1)`. It then calls `onCalloutDismissed` with that head element. Per its comment, the click path through `onCalloutClicked` removes the callout on both success and error.

The cause is that selection and action disagree. On `ISRC_CONTROLLERS_LIST` the shown callout is probably the first one satisfying `showOnISRCControllersList()`. On `ISRC_CONTROLLER_DETAIL` it is probably the first satisfying `showOnISRCControllerDetail()`. The head of the list may satisfy neither, and then the click handles and drops an invisible callout. I should check the rendering code to confirm it uses exactly those predicates, so the two paths match.

I'll add one private helper that resolves the action callout from `calloutViewType`. It applies the matching predicate with `firstOrNull` for the two ISRC screen types and falls back to `callouts.firstOrNull()` otherwise, which keeps the current behaviour for other view types. Both `onCalloutActionClicked` and `removeFirstCallout` will use it. Putting the same filter inline in two places would invite them drifting apart. Ideally the rendering code would call this helper too, but I'll keep this change to the action side unless rendering is trivially shareable.

For removal, `drop(1)` no longer fits, so I'll assign `callouts - callout`. That removes the first element equal to the chosen one. If `ZoneCallout` subtypes are data classes, equal duplicates could exist, but removing the first equal one is still the same logical callout. The helper can return null when the list is non-empty but nothing matches the screen predicate. In that case I return early without touching the list or calling `onCalloutDismissed`, which matches the click path already doing nothing on null. The setter still re-renders before `onCalloutDismissed` runs. I'll also update the KDoc comments that mention "head", "drop(1)" and `firstOrNull()`. The function name `removeFirstCallout` becomes slightly inaccurate. Renaming it is optional, and I'll leave it to keep the change small.

Tests should pin several things down. First, on a list screen with a non-matching callout at index 0 and a matching one at index 1, clicking acts on the second and removes only it, and `onCalloutDismissed` receives it. The same holds for the detail screen. When no callout matches, neither a handler nor `onCalloutDismissed` fires and the list is unchanged. For an unknown view type, the head is still the one handled and removed.